In showAspectDialog, the dialog tag goes through a local variable named "index". The name suggests a list position, not a dialog identifier, so readers may confuse it with the aspect choices being built nearby. The tag should be passed directly so the code reads clearly, with no change in behaviour.

Today showAspectDialog copies DisplayConstants.TAG_ASPECT_DIALOG into a local int called index. It then builds the aspect name list ("16:9", "4:3" and so on) and the data list, and passes index to the MultiItemDialog constructor only when the dialog is first created. The local adds nothing. Its name also misleads in a method that loops over items and works out which entry to preselect, because "index" reads like one of those positions rather than the dialog's tag.

I'll drop the local and pass DisplayConstants.TAG_ASPECT_DIALOG straight into the MultiItemDialog constructor. That seems better than renaming the variable, since it has only one use. The value the dialog receives stays the same, so the multi-item click callback should still tell this dialog apart as before. Nothing else in the method uses the local, so there is nothing further to update. A check only needs to confirm that the aspect dialog still shows and that its click callback still gets the same tag.